Many view lookups across the app, such as the search result adapter's view holder, still cast the result of findViewById to the field's type. The casts are now redundant and draw lint warnings. Drop them so the lookups are clean and consistent everywhere, with behavior unchanged.

The SearchResultholder constructor looks up resultRl, bookImg, bookName, chapterTV, authorNameTV and dateTV on itemView. Each lookup is wrapped in an explicit cast to RelativeLayout, ImageView or TextView. findViewById is probably generic on the SDK this project compiles against, so the return type is inferred from the field being assigned. That makes each cast a no-op that lint flags as redundant. I'm removing only the casts. The field types and IDs stay as they are, so the runtime behavior is identical. A wrong ID-to-type pairing would still fail with the same ClassCastException, just raised at the assignment instead of at an explicit cast.

The same cleanup runs across the activities, the other adapters and a Robolectric test, so the style stays uniform. Casts on getTag() must stay because that method returns Object. Plain findViewById assignments to a View field, like viewStatus, are already uncast, except viewLine in the recommend adapter. No new test is needed. The existing UI tests, such as the one that reads recTV text from the dialog menu, should keep passing unchanged, which shows that the lookups still resolve correctly.